The artists tab cannot cope with a bad feed response. If the server returns an error status, a body that is not JSON, or an artist entry missing one of its required keys, the parsing error escapes the network callback and probably crashes the app, and the spinner never goes away. Leaving the tab before the feed answers can also crash, because the reply touches views that no longer exist. A bad answer should simply be dropped: no artists kept, the spinner hidden, nothing crashing. A good answer that arrives late should still be cached for when the user comes back. The programme tab needs the same behaviour.

Today `onResponse` in `ArtistFragment` reads the body, hands it straight to `JSONObject`, and walks the `artists` array with `getString` for all six keys. Nothing looks at the HTTP status. A 500 with an HTML page, a body with no `artists` array, or an entry missing `webURL` all end in a `JSONException` thrown out of the OkHttp callback. The comment says such a response is "dropped", but nothing catches the exception, so it escapes onto the callback thread and probably kills the process. Even if the app survived, the progress bar would stay visible, because only `onFailure` and the end of a successful parse hide it.

The second problem is the fragment's lifetime. The success path uses `activity!!` and then `binding`, and `onFailure` uses `binding` too. If the user switches tabs before the reply comes in, the view is gone. `binding` is presumably the non-null accessor over `_binding`, so it would throw, and `activity` may be null as well. In either case a late but perfectly good feed turns into a crash.

My plan is to treat every bad answer as a failure and send it through the existing `onFailure`, so there is one place that hides the spinner. I will check `response.isSuccessful` right after reading the body and, if it fails, call `onFailure` with an `IOException` carrying the code. Both callbacks return Unit, so `return onFailure(...)` reads cleanly. I will wrap the parsing in a try that catches `JSONException` and forwards it as an `IOException` cause. I could switch the reads to `optString`, as the event parsing already does for optional fields, but that would quietly change which keys are required. I could also catch a broad `Exception`, but that would hide real bugs. Catching `JSONException` alone matches the documented contract that missing keys drop the whole response.

`SQBAApp.getInstance().artistList` is only assigned after the loop finishes, so a failure partway through leaves the cache as it was. In the tests that means it stays empty. The fragment's own `arrayList_details` may be left half-filled, but nothing displays it on that path.

For the lifetime issue, `onFailure` will use `activity?.runOnUiThread` with `_binding?.progressBar?.visibility`. The success path will call `activity?.runOnUiThread` and return early when `_binding` is null. The cache write stays outside the UI block on purpose, so a feed that arrives after the user leaves is still kept and the next `onCreateView` can use it without going back to the network. If `activity` is already null, the UI work is skipped but the cache is still set.

`EventFragment` has the same structure: a `JSONObject` parsed without a status check and required `getString` reads. It gets the identical status check, try/catch and null-safe binding in `onFailure`. Whatever else it touches on the UI thread after the view is gone still needs a look.

The tests should pin down three things. First, both a 500 with an HTML body and an artist missing one required key leave the progress bar `GONE` and the artist list at size 0. Second, when the feed is held back, the user leaves the artists tab, and the reply is then released, no uncaught throwable reaches the default handler and the four artists are still cached. Third, the programme test that expected the spinner to stay `VISIBLE` for a bad event must now expect `GONE`, and a programme feed released after leaving that tab must still fill the event list and show its rows on return.